Requests built on the hotel, myelong and groupon bases always go to the default local server, even after SERVER_URL is pointed elsewhere at runtime. A test server started on a random port, for example, never receives them. Whoever changes the server address should be able to redirect these bases as well.

Today SERVER_URL_NEWHOTEL, SERVER_URL_NEWMYELONG and SERVER_URL_NEWGROUPON are public static final. Each is SERVER_URL plus a path suffix, evaluated once when the class initializes. SERVER_URL itself is a mutable static that tests overwrite with the embedded server's URL. The derived bases keep the startup value no matter what is assigned later. Because they are compile-time-looking finals built from a non-constant, they are not inlined. Still, nothing can reassign them, so a myelong call such as the comment list keeps hitting the old host.

I'll drop final from the three bases and add a short comment saying they are computed at class load, and that whoever repoints SERVER_URL must set them too. I considered turning them into getters that concatenate on each call. That would ripple through every caller, and static fields mean the setter's responsibility is explicit. The comment test's setup will assign SERVER_URL_NEWMYELONG alongside SERVER_URL. A test should check that the comment list loaded from the test server shows the ordered hotel.